The track output forwarding inside ExtractorWrapper calls castNonNull through a MathUtil helper rather than ExoPlayer's own Util, the library this class otherwise builds on for Format, ExtractorOutput and the other extractor types. The null-cast helper should come from ExoPlayer's Util so this class leans on the library's standard helper instead of a project-local one, with no change in how samples and formats are forwarded.

The inner track output keeps a nullable delegate and, in format, both sampleData overloads and sampleMetadata, passes it through MathUtil.castNonNull before forwarding. The behaviour I care about is simple: format stores the merged format (rawFormat merged with overrideFormat when one is set) and passes it on; sampleData ignores sampleDataPart; sampleMetadata swaps the delegate to placeholderOutput once timeUs reaches endTimeUs. None of that logic needs to change. Only where castNonNull comes from does. ExoPlayer's Util offers castNonNull, so I import com.google.android.exoplayer2.util.Util and swap each of the four call sites. I would rather not keep a local wrapper or inline unchecked casts, since Util is already part of the library this class depends on.

I still need to check whether MathUtil is used anywhere else in this file before dropping its import, and whether MathUtil.castNonNull has other callers in the project. If it has none left it could be removed separately. Util.castNonNull is probably just an unchecked cast, like the old helper presumably was, so a null delegate behaves as before. A test should confirm formats and samples still reach the bound delegate, that sampleMetadata at or past endTimeUs switches to the placeholder output, and that the merged format is forwarded.